When a document is encrypted with RC4 at revision 3 or 4 and a key shorter than 128 bits (for example 40 bits), the output cannot be opened properly by other readers. The encryption dictionary still says the key is 128 bits (and 16 bytes in the crypt filter). The owner entry O also differs from what tools such as qpdf and poppler compute when they check the owner password. Short keys should produce a dictionary and O value those readers accept.

There are two faults. First, the dictionary writer hardcodes the key length. For revision 3 with metadata encrypted, it writes /Length 128. In the V 4 branch it writes /Length 128 on the dictionary and /Length 16 on the StdCF filter dictionary, whatever keyBits is. Second, the owner-key derivation runs 50 MD5 rounds on tmp with `md5.digest(tmp)`, which hashes the whole buffer and keeps only the first len bytes. With a 128-bit key, len equals the digest size, so this happens to be right. With a 40-bit key, len is 5, and each round should hash only those first 5 bytes. Instead the stale tail is hashed too, so O comes out different from what other readers expect.

The fix for the loop is to feed only `tmp[0..len)` through `md5.update(tmp, 0, len)` and then digest. Truncating tmp would also work, but it changes the buffer's shape for the code that follows. For the dictionary, I use keyBits for /Length and keyBits / BLOCK_BITS for the filter length, the same len the derivation already uses. The 128-bit output stays byte-identical, so existing O/U vectors should keep passing. For the test, I configure RC4 at 40 bits both as plain R 3 and as R 4 with metadata left unencrypted. It should check that the dictionary ends with /Length 40 and, for R 4, a CF /Length 5. It should also check that O matches a value that qpdf and poppler accept for the same passwords.